The bill list adapter still calls the old date formatter, the in-house image loader and the old event-tracking call. The rest of the app is moving to one shared formatting helper, Glide loaded directly, and the renamed tracking method, so this adapter should move too, or it will fail to build once the old helpers go. Behaviour should stay as it is: same type icon with the same fallback, same "Order_Pay_Now" event on pay tap. The pay-time label should read as the date, a space, then the time of day.

Right now `convert` loads the type icon with `ImageLoader.with(mContext)`. It picks the resource from `iconMap` by goods id and falls back to `R.mipmap.bill_type_hand_icon`. It formats the pay time with `DateFormatter.formatTime(item.getActionTime() * 1000L)`. The pay button's listener returns early if `payClickListener` is null, and otherwise calls `EventTracker.track` before choosing WeChat or another payment type. The other adapters and the preview activity are being moved onto `FormatUtils`, `Glide` and renamed helper methods. This file needs the same treatment so it does not keep depending on `DateFormatter`, `ImageLoader` or the old `track` name.

The image call maps one-to-one: `Glide.with(mContext).load(imgRes).into(typeIv)`. `FormatUtils` exposes `formatDate` and `formatTime` separately, as the preview activity uses them. So I build the label as the date plus a single space plus the time, both from the same millisecond value. I keep the `* 1000L` long multiplication, since `getActionTime` is in seconds and the long literal keeps the product in long arithmetic. I haven't confirmed that `DateFormatter.formatTime` printed exactly this layout. The wanted output is date then time, so I'll check the visible format on a device. Tracking becomes `EventTracker.trackEvent` with the same `"Order_Pay_Now"` string, still placed after the null-listener guard.

The remaining call sites of the old helpers across the project still need a sweep before those classes can be deleted. A test should pin three things. First, for a fixed action time, the pay-time text equals `formatDate` + " " + `formatTime` of that time in milliseconds. Second, a goods id missing from `iconMap`, or a null map, still loads the hand icon. Third, the event fires only when a pay listener is set.